The animation content tests lean on native graphics mode, real bitmaps and step keyframes, and they check behaviour the content classes no longer aim to provide. Examples are the hidden-stroke skip, path caching until a trim or keyframe changes, replacing a colour-filter callback, and absorbing content twice. Rewrite the tests so they run on the default Robolectric canvas and cover what matters now. That means the stroke-colour and colour-filter callbacks on a fill's paint, repeater copies drawn inside the parent matrix with fading alpha, shape paths using even-odd fill with only mode-1 trims merged, and trims telling listeners when their end changes.

Today the test class runs under GraphicsMode NATIVE and draws onto a canvas backed by a 10×10 ARGB_8888 bitmap. Several assertions depend on keyframed values. A stroke colour goes from RED to BLUE and is expected to read 0xFF800080 at progress 0.5. The shape path comes from a `steps` helper that flips from one path to another halfway through. The repeater transform is built from a PointF position, and the test expects copy i to shift by i × 10. These tests pin down interpolation, caching and invalidation counts through a Drawable.Callback. The content classes, as they are being reshaped alongside this, probably no longer work that way, since the transform and value constructors these tests use are changing.

I want each test to check one observable contract without needing progress or interpolation. For the fill, I build a stroke with a constant RED colour and draw it on a plain `new Canvas()`, so native graphics is no longer needed. Then I add a STROKE_COLOR callback returning BLUE and a COLOR_FILTER callback returning a PorterDuff filter. I check the paint colour, the exact filter instance, and that the filter animation is registered on the layer. Passing null must clear `colorFilterAnimation` and remove it from `layer.animations`. I am dropping the replace-the-callback step because the old first/second swap case is not part of what I am pinning any more.

For the repeater I set `repeater.transform.matrix` to a translation of 10 directly, rather than deriving it from a keyframed position. I draw with a parent matrix scaled by 2. With 3.7 copies the alphas stay 117, 186 and 255 for i = 2, 1, 0. Every copy should now report a shift of 20, which is the copy matrix applied inside the parent's scale. That is what "inside the parent's matrix" means here, and the comment in the test should say so. I keep the check that the group list is reduced to the repeater and the content after it, and that the content after the repeater is never drawn. The double-absorb case goes, along with the second recorder, because one earlier content is enough to show the absorb.

For shape paths I use a single constant line to (100, 50). The bounds should be exactly that rectangle and the fill type EVEN_ODD. Of the two trims, only the mode-1 one should end up in `mergedPaths.contents` and have the shape as its only listener. The mode-2 trim should have no listeners. This replaces the caching-and-invalidation test, which needed progress changes on two layers. The hidden-shape-gives-empty-path check goes too.

Trims need their own test. A trim has to pass a change to its end value on to its listeners. I fire `onValueChanged` on every listener of `endAnimation` and expect exactly one notification, not several. A small `trim()` helper builds the mode-1 trim with an end of 50 that both tests share. The `steps` and `stroke` helpers, and the Keyframe, PointF, Bitmap, Drawable and GraphicsMode imports, all become dead and should be removed.

Before relying on these tests I still need to confirm a few things in the other files. `AnimatableTransform` must take the two-argument form, `RepeaterContent` must expose a writable `transform.matrix`, and `ShapePathContent` must expose `mergedPaths`. `TrimPathContent` must expose `listeners` and `endAnimation`. `KeyframeAnimation.Listener` must be a functional interface with `onValueChanged`. The `Recorder` helper's `shifts` must still record the horizontal translation it receives.